The accounts test only checks that the dashboard lists the accounts and the month's spending after the PIN is entered. Nothing exercises what a customer does next. Opening the spending list, tagging one of those transactions with a category, and setting a budget that later shows up next to the spending are all untested. A regression in any of these would go unnoticed.

I want end-to-end tests that drive the real screens against the backend, the way a user does. They should cover each of these journeys and confirm what the user sees afterwards, including that the dashboard comes back up to date.

The single dashboard test does all its setup inline. It clears `savedPin` so the dashboard asks for the passcode, builds `DashboardActivity`, and waits for the passcode request. It then answers that request with `enterPin` and waits until `accountBalancesLayout` has children. Every new journey starts from exactly that state, so I will pull it into an `openDashboard` helper that returns the activity.

Some tests also need to pause and resume the dashboard later, to check it reacts correctly when the user returns. For those, I give the helper an overload that takes an `ActivityController`. The plain version builds its own controller.

For the spending list, the entry point is a click on `budgetFragment.totalExpenseHolder`, which starts `AccountActivityListActivity`. The first test asserts that `filteredEntries` is non-empty. It also asserts that the list adapter has exactly one more row than the entries, which is probably a header row.

The tagging test has to reach back to the dashboard after going several screens deep. Because of that, I keep its controller in a static field set by `openSpendingList`. Threading it through return values would be clumsier, and this is a test class where each test rebuilds it anyway.

Tagging then runs in steps:
- Click item 1, which is the first real entry after the header, and build `TransactionStatusActivity`. Its `tagLayout` must be visible.
- Click `tagLayout`, open `TagTransactionActivity`, and populate the grid in the fragment at `fragment_holder`.
- Pick item 2, remember its `ButtonStyle`, press done, and expect the activity to finish.
- Pause and resume the status screen, and wait for the toast "Changes saved successfully". Waiting on the toast avoids guessing at timing.
- Check that `tagHeader` shows the chosen label and that `AccountFragment.currentAccount.quantity` equals the chosen `sortOrder`.
- Resume the dashboard and check that `CircleLayoutFragment.needsRefresh` has been cleared.

The budget journey starts from `createBudgetHolder`. It waits for the budget fragment's adapter, then types 2500 into the first row's `recipient_acc` field. Robolectric does not move focus on its own, so I call the field's focus-change listener with `false` by hand. That is presumably where the row commits its value, and without it the save would send nothing. I record the first budget's `sortOrder` as the category.

Saving must finish the screen and toast "Budget saved successfully". After resuming the dashboard, `needsRefresh` must be false there too.

To prove the budget really round-trips through the backend, I open a fresh dashboard. This time `savedPin` already holds the PIN from the earlier step, so there should be no passcode prompt and I only wait for the balances. I then assert that `DashboardActivity.buttonStyles.get(category).weight` is 2500 within a small tolerance.

Some of the state these tests depend on is static: `needsRefresh`, `buttonStyles`, `totalsByMonth`, `currentAccount`, and my stored controller. They survive between tests in the same process, so each test should set up its own preconditions rather than rely on order. The existing test keeps its assertions unchanged and just calls the helper.

Finally, I make `MSISDN`, `PIN` and `enterPin` public so other test classes can reuse the passcode step. Some of the new test classes call an `enterPin` on `JobSteps` instead, so I still need to check how that relates to this one. I also need the imports for `assertFalse`, `EditText`, `ShadowToast`, `ActivityController`, and the list, tag and budget activities.